The title line's test-tag modifier, and similar modifiers across the app, are typed with an unclear name, y3.i_2, and built from y3.i_2.a_2.b. That makes the code hard to read. It should use Compose's own Modifier type and Modifier.Companion instead, so the modifier chains read clearly.

Right now the title lambda builds titleModifier by passing "information_view_title" and y3.i_2.a_2.b to u3_2.a. It then hands that modifier to TextKt.StyledText along with the holder's text, style and color. The type i_2 is imported from y3, and its name says nothing about what it is. Everything about how it is used, though, matches Compose's Modifier: a tag is applied to an empty starting modifier. I want to name it androidx.compose.ui.Modifier and start from Modifier.Companion. I'll swap the import rather than fully qualify the names, since this file already imports its dependencies.

This only changes names. The tag string, the replace-group key 2146285336 and the StyledText arguments stay as they are. The same rename has to be made in the subtitle lambda, the settings title, the new-in badge, the PLP image sections, the teaser renderers and the PDP error content. Every signature that accepts a modifier needs it too, so everything still compiles together. A test should check that the title still carries the "information_view_title" tag, separate from "information_view_subtitle".